The AutoPay models (the card icon alignment enum, the autopay type, the slider) are nested inside the AutoPaySavingsResponse class. Callers have to spell out long qualified names everywhere. We want them usable as top-level types in the package so references read plainly and nothing depends on the container.

Right now resolveIconAlignment on InactiveCard returns AutoPaySavingsResponse.AutoPayCardIconAlignment. It scans that enum's entries for one whose name equals iconAlignment exactly, with case counting, and falls back to CENTER when nothing matches. Once the enums and Slider move out of AutoPaySavingsResponse to top-level declarations, every qualified reference breaks. So here I only swap the qualifier for the bare AutoPayCardIconAlignment. I keep the matching logic and the comments' meaning the same: null, empty or unknown strings still give CENTER, and matching stays on the enum name, not any serial name.

Other places need the same update. The Slider field type, the hand-written Slider serializer and the serializer holders now go through AutoPayType.Companion.serializer(). The serializer also calls the Slider constructor directly without the flags argument. A test should pin down that "CENTER" and an unknown value both resolve to CENTER, that a differently cased name does not match, and that a Slider round-trips through AutoPaySliderSerializer.